The prop layer code is hard to read and easy to break because it works with bare numbers. The command record length (12 ints), the "image" record kind (0), the flat and upright passes (0 and 1) and the seven prop rule types (0 to 6) all appear as literals across the layer, the model builder and the dump tool. A reader has to keep that mapping in their head, and any later change to a value means hunting for every copy. Every check should say what it means by name, and behaviour, including cache keys and model types, must not change.

Today PropLayer walks the Scene3D command buffer by computing `i * 12` as the record offset. It accepts a record only if the head's low byte is 0 and a non-null image is attached. The pass in `head >> 8` must be 0 or 1. Rule types are then compared as raw ints: 0 and 3 sway and get ground footprints, 4 and 5 skip the ground rule and height squash, 5 is remembered as a table, 0, 3 and 6 count as vegetation, and in voxel mode 3 is skipped and 2 becomes 1. `buildModel` switches on 1 through 6, and the draw loop treats 4, 5 and 6 as lying geometry. PropBuilder stamps its models with the same literals through `finish`, and PropDump repeats the 12 and the 0.

Nothing here is broken at runtime. The problem is that one meaning is spread as the same literal over three classes. A reader cannot tell a rule type 0 from a pass 0 or a kind 0. If someone edits the PropBuilder side only, the layer code silently disagrees with it.

I will name these once and use the names everywhere. The record layout belongs to Scene3D, so the stride, the image kind and the two pass values go there as STRIDE, KIND_IMAGE, PASS_FLAT and PASS_UPRIGHT. The rule types belong with PropRules.Rule, whose `type` field they describe: CARD, VOXEL, LATHE, CROSS, LIE, TABLE and FENCE_NS. I considered an enum for the types, but `type` is an int on Rule and on PropModel. It is also packed into the cache key as `type*1000` among other fields, so an enum would force changes to key building and model storage. Plain `static final int` constants keep every stored value and every key identical. They also stay valid as switch labels in `buildModel`, which requires compile-time constants. Each constant must carry exactly the value it replaces: 0 through 6 in the order above, 12 for the stride, 0 for the image kind, and 0 and 1 for the flat and upright passes.

While I'm here I'll drop a few aliases that add nothing. The sort comparator reads `sc.img` through a copy of `s`. It can capture `s` directly, provided `s` is never reassigned in that method, and I still need to check that before relying on it. In the AO sink call, `bx` and `bz` just copy `x0` and `az`. The same cleanup fits LightSources. There the `fx`/`fz` copies of `cx`/`cz`, the temporaries `p`, `k` and `a` in the window-light code, and the literal 24 that duplicates MAX_OUT can all go.

The other literal uses need the same treatment so nothing is left half-converted. In PropBuilder, every `finish(..., n)` call and the `lie` overloads should use the type names. PropDump needs the stride and kind check changed too. In PropLayer, `liftOnTables` and the base search still say `* 12`, and the lie check in the draw loop still uses raw types. I'll leave the numeric offsets inside a record, such as `o + 8`, alone. They name fields, not the stride, and converting them is a separate job. The existing comments that still say "type 1" or "type 4" stay readable, since the names map one-to-one.

Since this should be behaviour-neutral, a test should pin the numeric values of the new constants, so a future renumbering can't shift cache keys unnoticed. It should also check that each PropBuilder method returns a model whose type matches the rule type that selected it. For a small scene with flat, upright, table and card records, a test should check that the layer produces the same models, sway, lift and ordering as before.